The selection events posted between the video library screen and its tabs misuse the paging object's `offset` and `limit` fields to mean "which tab" and "which action". That makes the handlers hard to read and easy to get wrong. The fields should read as the tab and the action they carry.

Today `LibraryVideoFragment` posts `new PagedList(selectedPosition, 206 or 207, paths)`. Each tab's `onSelectionEvent` then checks `getOffset()` against its own tab number (200, 201, 202) and switches on `getLimit()`, where 206 means remove and 207 means uncheck. The parameter in two handlers is even named `pageCursor`. Nothing about paging is involved, so a reader has to learn from comments that offset means tab. I want accessors that say what they hold, `getTab()` and `getAction()`, and I'll name the parameter `event` in every handler. In the parent I'm renaming `selectedPosition` to `selectedTab` and `sucPaths` to `deletedPaths`, so the posting side matches.

This is a rename only. The matching, the `i--` after removal, the null-items skip and the refresh that runs for every non-null event all stay as they are. The `PagedList` accessors and every other subscriber or poster probably need the same update, and they still need a look. A test should pin down that tab 202 with action 206 removes the listed paths, that 207 unchecks them and lowers `selectedCount`, and that other tabs leave rows alone.